The settings item constructors take raw, untyped Function1 and Function2 parameters. Kotlin callers that pass Context-reading lambdas or objects get no type checking, and the API says nothing about what the callbacks receive. The constructors should declare that the value source receives a Context, and the callbacks should carry type parameters, so callers compile cleanly and misuse is caught early.

Today the SwitchItem constructor accepts a raw Function1 as its valueSource and a raw Function2 as onChecked. SpinnerItem, DecimalItem and SliderItem have the same pattern. Raw types turn off generic checking, so a Kotlin getter typed as (Context) -> Int, or a Function2<Context, Double, Unit> setter, flows in with no constraint on its argument type. I want the value source declared as Function1<? super Context, ?>. The contravariant bound lets a function over Context or any supertype fit. The result stays a wildcard because switches, spinners and sliders read different value types.

For onChecked I use Function2<?, ?, ?>. It is parameterized but does not yet commit to argument types, which keeps existing callers compiling. Pinning it to concrete types would need every setter audited, so that is probably a later step.

The fields that store these functions stay raw for now. Assigning a wildcard-typed parameter to a raw field is allowed. SwitchItem needs the android.content.Context import.

A check should confirm two things. Existing Kotlin callers still compile against all four constructors, and a function whose argument is not a Context is rejected.